Clean up the Generator class by removing throwaway local variables that are assigned once and used only on the next line. This is pure tidying: generated icon file names, the fallback save name and where files land must stay exactly as they are.

In the Generator class, the method that builds an icon name puts "Icon_" plus the formatted date, an underscore, a random int below 1000000000 and ".png" into iconName, then returns it on the next line. The save routine reads System.currentTimeMillis() into a local confusingly called generator, which in a class named Generator reads like an instance of it. That value is used once, to build the fallback name when name is null. Neither local adds meaning, so I return the concatenation directly and move the timestamp call inside the string template.

Behaviour must not move. The random number and the date are still taken in the same order. The millisecond timestamp is now read only when the fallback is built, and it is built before the file is created. LAST_IMAGE_SAVED_NAME still gets the resolved fname. Other cleanups in the same pass probably touch other files and still need a look. A test can pin down that the returned name matches the Icon_<date>_<n>.png shape and that saving without a name yields "<millis>.png" in the target folder.